The promotion-visit add screen still calls helpers whose names no longer match the shared code the other visit screens now use: an unclear single-letter device helper, the old submit call, the old cache-clearing call and the old image-grid refresh call. It should use the same names and calls as the other visit screens. Nothing the user sees should change. The device field keeps the form manufacturer, model, SDK version name and SDK version code joined by "-". Success and cancel still clear the draft. A failed submit keeps the draft. A photo appears in the grid only after its draft is saved.

Today this activity builds the "device" parameter from four calls with single-letter names, c, d, b and a, joined with "-". The names are unclear, so a reader cannot tell which value sits in which position. The other visit activities are moving to the readable DeviceUtils calls: getManufacturer, getModel, getSDKVersionName and getSDKVersionCode, in that order. I want the same string here, so I keep the separators and that order exactly. A server that splits the field on "-" should then see the same layout from every visit type. One caveat: a manufacturer or model name may itself contain a hyphen. That problem exists already and I leave it alone.

The submit currently goes through MarketPlanApi.post to the Addcxfabf.aspx endpoint. The call the other screens are standardising on is postForm, and this old aspx endpoint probably expects form-encoded fields. I switch to it and keep the same params map and the same callback. I still need to check that postForm hands back the same BaseResponse shape, so the isSuccess and getMsg handling stays valid.

Cache handling must keep its meaning. On a successful response the activity sets RESULT_OK, flags ApplySearchFragment.needRefresh, clears the draft and finishes. On a failed response it only shows the error toast, so the draft and dataId survive for a resubmit. cancelVisit also clears the draft. In both clearing paths I rename clearData to clear on CuXiaoBaiFangCache and keep everything around it. I need to confirm that clear removes everything clearData removed, dataId included. Otherwise a later visit could reuse a stale id.

For the photo grids, both the main image adapter and the other-image adapter refresh through updateData. The adapter API now uses setData, which MaiDuanBaiFangAddActivity is also adopting in place of setImages. I switch both calls and leave them inside the saveData success branch. That way a failed save still leaves the image in the list but does not redraw the grid, and the "保存数据失败!请重新拍照" toast still appears. I should check whether setData replaces the list or appends to it. Since I pass the whole list, replacing is what I want.

Sibling activities change alongside this one: the YanXi login lookups, the HuiYi lifecycle method names, and other files I haven't looked at yet. Whatever they need to compile, this file only needs its calls aligned. A test should check the exact device string format and order, and that success and cancel clear the cache while a failed submit does not. It should also confirm that the grid refreshes only after a successful save and that the submit still reaches the same path with the same fields.